Replaying a video that is already in a guest's watch history removes it from the history instead of keeping it there. A video the guest has just watched again should stay in the history, once, as the newest entry, so the history reflects what was actually watched.

In VideoPlayActivity, the history write is a toggle. If a VedioEntity with the video's uuid already exists, it is deleted. Only when none exists is a new one saved. So every second play of the same video drops it from the history. The intent behind the delete is probably to avoid duplicate rows, so I keep the delete and always save afterwards. That gives exactly one row per uuid, and the fresh insert makes it the newest one. I prefer this to updating the existing row in place, because ordering by insertion then works without further changes.

The watch test should replay the first video from the home grid after the autoplay of the second one. It should wait until plays of the first uuid reach at least firstPlays + 2, and assert that exactly one VedioEntity matches that uuid. The tapGrid helper pauses the home screen unconditionally. By the time of this second tap the main activity is probably no longer resumed, so the helper should pause it only when main.isResumed().